The application class no longer compiles. Its startup wiring still refers to old holder, queue, search-item, network-loader and media-playback types, and to their old field names. The rest of the app, including the playback core, the settings screen and the click dispatcher, has moved to the renamed classes in the newer packages. Until this file is brought in line, the app cannot be built. Startup should keep building exactly the same collaborators with the same initial values: auth state, settings state, menu lists, network loader, local storage with account prefs and playlog database, player control, and notifier.

Today `onCreate` creates a `PlaybackManager` core and attaches its collaborators one at a time. It gives the core a `Handler` and an auth holder built with tag 0. It builds settings state with a song queue. It fills the menu store's group, sub-group, channel, place and mood lists, and it sets each search item's `level` from `MenuStore.iconResIds` by index. The lazy blocks then set up the network loader with two zeroed counters, a handler, the context and a back-reference to the core. They set up a `ChannelRepository` with its `ChannelManager`, an account holder backed by the "account_info" and "account_info_sub" preferences, and a `PlaylogDatabase` whose helper is created once and reopened for writing only when the database is absent or closed. Then come the player control and the Bluetooth notifier holding the notification manager.

The trouble is that `PlaybackManager` and its neighbours now declare these fields with the types from `app.channel`, `app.network` and `crash.report`. This file still imports `channel.DataHolder`, `channel.SongQueue`, `channel.SearchItem`, `loader.NetworkLoader` and `media.MediaPlayback`, and it writes fields those types had, such as `key`, `data`, `extra`, `remaining`, `limit`, `helper` and `notificationManager`. None of those assignments type-check against the core anymore. The fix is to point every import and field write at the current classes and field names, and to change nothing else.

I could keep the old classes around and adapt them, but the core's fields are already typed with the new ones. An adapter would just add a second copy of state that readers elsewhere never look at. A straight retargeting keeps one source of truth, so that is what I do.

The risk is in the field mapping, because the new names are generic and some are unclear, like `database.purchase` for the db helper. For the loader, `remaining` becomes `state` and `limit` becomes `counter`. `counter` matters: `fetchPlayInfo` compares it against 10 and increments it, so it has to start at 0 here. `callback` becomes `tracker`, and it still points at the core. The account key must land in `value`, since `PlaybackManager` passes `authState.value` into `AccountCodec`. The key still starts at "sample" and then gets the first 12 characters of the Android ID appended. The two preference files go into `first` and `second`. The same class serves as the core's tag-0 holder, and the settings screen reads that holder's `first` as `AccountInfo`. So the meaning of these slots depends on the constructor tag, and I must not mix them. On the repository, `context` becomes `extra`, `manager` becomes `owner`, `accountHolder` becomes `settings` and `database` becomes `data`. On the manager, `context` becomes `second` and `repository` becomes `fourth`. On the notifier, the notification manager goes into `second` and the context into `first`. The settings queue becomes `second` holding the new channel state, and `cachedChannels` becomes `channels`.

Other files change in step: the playback core, the settings fragment and the click dispatcher already use the new names. Any remaining reader of the renamed fields probably still needs a look, in case it compiles against a same-named slot with a different meaning.

A test should start the application and then check several things. The core's auth and settings state should be set, and the loader's `counter` should be 0 with `tracker` set to the core. The account holder's `value` should be "sample" plus 12 characters, and both preference objects should be set. The playlog database should be open for writing. The notifier should hold the system notification manager and the context. The search items' `level` values should match `MenuStore.iconResIds` in order.